When the order-publishing screen opens from the forward button, only "orderNumber" is passed, so roleType, ename and eId come through absent. The code that reads them hides what happens to a missing value. It should read plainly, and what later steps receive should not change.

In initView, mRoleType, ename and eId are read with getStringExtra(...).toString(). In Kotlin, calling toString() on a null String? gives the four-character text "null". So an absent extra becomes "null", not an empty string, as the existing comment says. The call looks like an ordinary conversion, and a reader could easily take it for an empty fallback or a crash. eId and ename are later copied onto the order passed to step two, so the value matters.

I will switch to an elvis fallback to the literal "null". This keeps every result the same but makes the absent case visible. I will also note in the comment that the forward button is the caller that leaves these extras out. Using an empty string or a default instead would change what step two receives. Before doing that, I would need to check anything that compares against "null". A test should launch with only "orderNumber" and check that all three fields still read "null".